The media scan dialog relies on unexplained magic numbers, and that makes it hard to maintain. The API-level checks before storage-root normalization compare against a bare 17, the size-unit table uses a cast literal for one byte, and formatSize names its divisor "digit", so it needs a stray comment to explain what the parameter means. Behaviour should stay exactly the same. The code should say what it means, so that a later reader does not have to decode numbers or misleading parameter names.

Today, when scanning recurses into a subdirectory, MediaScanDialog checks Build.VERSION.SDK_INT against a literal 17 to decide whether to route the path through normalizeStorageRoot or use file.getAbsolutePath() as is. This happens in two places. Only the comment at the first site says that 17 is the point where storage-root aliases need mapping. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so the comparison stays >= and nothing changes at runtime. I'll use the framework constant and not a private named constant, because the nearby files are moving the same way, towards MotionEvent.ACTION_DOWN/ACTION_MOVE and LinearLayoutManager.VERTICAL in place of 0, 2 and 1.

In the size formatting, the bytess array ends with (long) 1. Writing 1L gives the same value with less noise. In formatSize, the parameter digit really holds the number of bytes in the chosen unit, and the inline "// digit bytes" comment exists only to say so. I'll rename it to unitBytes, drop that comment, and reword the Javadoc to refer to unitBytes while keeping the "#,##0.#" example of 1234567 becoming "1,234,567 bytes". The > 1 guard and the division stay as they are.

formatSize is public static, so callers elsewhere in the project still need a check. A parameter rename does not break them, but any Javadoc or comments that mention "digit" should be updated. Behaviour should not move at all. A test can pin formatSize(1234567, 1, "bytes") to "1,234,567 bytes", cover a value that is divided, such as a GB-sized input with unitBytes equal to gb, and confirm that unitBytes of 1 or less skips the division.